Several section divider comments in the Library class end with stray markers in parentheses, such as "(#4)", "(#5)" and "(#6)". These markers mean nothing to a reader and make the headings look unfinished. The section headings should read as plain descriptive titles, so that someone navigating this large class sees clean labels. No behaviour should change.

The Library class is split into sections by banner comments made of ruled lines with a title between them. Some titles carry trailing tags: "Data lists and look-ups (#4)", "Assets (#5)", "Text drawing and text helpers (#5)", "Sounds and music (#5)", "Game state and rules (#6)", "Map generator, renderer and map parameters (#6)" and "Expansions, codes, versions, errors and Steam (#6)". The numbers repeat across unrelated sections, so they don't work as an ordering or index. They are probably leftovers from some earlier grouping and are now just noise.

I'll drop the parenthesised tag from each of those titles and leave the titles and the ruled lines exactly as they are. The class is long, so I should search the rest of it for any other banner that still carries a "(#n)" tag and treat it the same way. Any such markers in other files are outside this cleanup. Only comments are touched, so no code, signatures or serialization behaviour change. Nothing needs a test, and a normal compile is enough to confirm nothing else was disturbed.